The risk-in-transit screen no longer builds because several shared helpers it calls have renamed or reshaped parameters. These are the vehicle-details data object, the redundant-symbol stripping utility and the vehicle search launcher. The screen's calls need to match the current signatures so the module compiles again and vehicle details, video and search still open as before.

Right now RiskInTransitActivity calls things with named arguments the callees no longer accept. It builds the vehicle-details bean with carTeamId = "tms" and carId from entity?.car?.id. It calls StringUtils().getRemoveRedundantSymbols(value = ...) on channelId and channelName. It opens search with searchVehicleType and launcher. The shared code was probably refactored, so these names now fail to resolve. The fix is to follow the new names. The vehicle id goes into id. The string helper takes str. The search helper takes fromType and requestDataLauncher, with the same "AbnormalWaybillActivity" value and the same searchLauncher. I'm renaming these calls rather than adding overloads or shims to the shared code, because other callers probably moved to the new names too.

carTeamId is gone from the bean. I still need to check whether whatever consumes the bean defaults it or no longer needs the "tms" marker. Otherwise vehicle details could open with a different team context. The tabId mapping to section 5 or 6 stays untouched. A test or manual check should confirm that both detail tabs still open, and that search still returns its result through searchLauncher.